When the OTP SMS arrives split into several parts, only the first part's text is read, so the code may be cut off or missed. Also, the server response streams are not closed, which leaks resources across repeated requests. Both should work reliably.

In the SMS receiver I take the sender from smsMsg[0] and set messageText from smsMsg[0].getMessageBody() alone. A long or concatenated SMS arrives as several PDUs, so everything after the first segment is lost before ReadOTPTextThread sees it. I'll join the bodies of all segments in order into messageText, keeping the sender check on smsMsg[0] since every segment shares the originating address. Appending with += only works if messageText starts out empty for each received message; if it is a field that starts null or keeps text from an earlier SMS, I'd get a "null" prefix or stale text, so I need to check how it is initialised before the loop. A test should send a multi-part message and assert that the full joined text reaches the thread.

In the two server-reading blocks, the input stream is is read into result, but nothing closes it, whether reading succeeds or fails. I'll close it in a finally, with a null check and its own swallowed catch, so a failed close can't replace the result or its error message.